MapOverlayManager no longer matches the classes it refers to. Its imports still name adapter.ChangeNotifier, adapter.ViewState and inject.InstanceHolder. Those types now live in observation, app.adapter and holders. The holder's stored object is also read through a field called instance, which is now called value. As a result, the report-problem path cannot compile against the current tree. The manager should resolve these types from where they actually live. Building the ReportProblemModel should behave exactly as before.

Right now MapOverlayManager imports ChangeNotifier and ViewState from the adapter package and InstanceHolder from inject. When it builds the report-problem model, it takes deps.viewHolder and deps.submitterHolder and reads .instance from each. It casts the first result to ViewEnvironment and the second to ReportSubmitter. The rest of that expression goes unchanged: the requireNonNull calls on clientInfo, locationProvider, application and context, the new HttpClientFactory, the executor and the clock, the dismissAction, and reportIncidentModel.

The fix is to point each import at its owning package: observation.ChangeNotifier, app.adapter.ViewState and holders.InstanceHolder. The two field reads become .value. I'm not adding shims or re-export classes in the old packages. The other files in this change are joining names to their owning classes too, so matching the real owners is the consistent choice. A short comment on each import should record the old name, so readers can trace it. I'll keep the casts as they are, because the holder still stores an untyped object.

The order of arguments and the null checks stay the same. Every requireNonNull still throws before bind is called. One thing still needs a look: whether anything else in this file, or elsewhere, touches InstanceHolder.instance or the old package names. Any such reference would have to move at the same time. A test should build the report-problem layout with stubbed holders whose value fields hold a ViewEnvironment and a ReportSubmitter. It should check that the model receives exactly those objects. A second test should make one required dependency return null and confirm that bind never runs.